The Hashavshevet export (the heshin.dat customer file and the zip holding the export files) has several problems. If the module parameters for the VAT GL account or the cash customer account are empty, they wipe out the values that came from company setup. A customer appears in heshin.dat once per transaction, not once per customer. A gift-card or special transaction with no customer can add a null customer. Long names, addresses and notes overflow their fixed-width columns and push the file out of alignment. Zip write failures are printed and then ignored. The export should be correct and should fail loudly when it cannot be written.

Right now the report reads the VAT GL account and the cash sales account from company setup. It then always overwrites both with `sc.getModuleParam("Settings", ...)`, even when that call returns null or an empty string. The comment says the values are replaced "whatever the module parameters return", but that is the bug. A site that never filled in the Hashavshevet module settings ends up with blank accounts, even though company setup holds valid ones. I'll read each parameter into the existing `param` local first. I'll assign it only when it is non-null and non-empty. The same local then carries on to the summarize-cash-sales check, which keeps its current behaviour.

The customer list has two faults. In the non-summary path, a customer is added to `customers` on every transaction that has a customer code, so repeat buyers show up several times in heshin.dat. In the gift-card and special-transaction branch, `core.getCustomerByCode(t.customerCode)` is called without checking the code and its result is added without a null check. I'd rather not assume how `POSDataContainer` compares its elements, so I'll keep a separate `Vector<String>` of codes already added. I'll use it in both places. In the gift-card branch I'll look up the customer only when the code is non-empty, and add it only when the lookup returns a customer. The comment near the heshin.dat assembly says there is no de-duplication, so I'll change it to say each customer is written once per code. The cash-customer line stays last.

For the fixed-width heshin.dat line, `String.format("%1$-50s", ...)` pads but never truncates. A long name, address or note therefore shifts every later column, and the positions computed from `getHeshinPrmRecordsLen` stop matching. I'll pass the full name, the combined address and the note through `limitStringLength(..., 50)`. That helper probably already exists in this class and is used for other records, but I still need to check that it exists and how it handles a null note. Phone, city and zip can also overflow in principle, but I'll limit this fix to the three free-text fields and update the comment so it states which fields are cut.

In the zip writer, both `FileNotFoundException` and `IOException` are caught with `printStackTrace()`. The report then looks like it succeeded even when the archive is broken or missing. I'll wrap each in a `RuntimeException` so the caller sees the failure. The `finally` that closes `output` still runs. I should check that the caller of `addFileToZip` doesn't quietly swallow runtime exceptions, and that no existing flow relied on the silent behaviour.

Edge cases. A parameter that is whitespace only still counts as set, because I check `isEmpty()`, not blank. That matches how the summarize flag is treated today. A customer code that resolves to no customer is left out and not recorded, so a later transaction with the same code tries the lookup again, which does no harm. If a customer's note is null, `limitStringLength` must not throw.

Tests should cover these cases. Empty module parameters leave the company-setup accounts unchanged, and non-empty ones override them. Two transactions for the same customer produce one heshin.dat record, in both summary and non-summary modes. A gift-card transaction with no customer code does not break the export. A 60-character name comes out as exactly 50 characters, so the following columns stay aligned. An I/O failure while writing the zip raises an exception instead of returning normally.